The user detail adapter calls opaque one-letter members on its bindings. It uses `b()` to flush bindings and `.c` to get the item's root view. That makes the code hard to read and maintain, and it breaks against the standard data-binding API. The adapter should use the normal, readable data-binding calls, the same way the other list adapters are being updated.

Today `UserDetailAdapter` ends each bind path with `itemBinding.b()`, and `UserDetailViewHolder` passes `binding.c` to the `BaseViewHolder` constructor. There are three bind paths: a branch in each of two separate type switches and a standalone helper. From the way they are used, `b()` acts as the flush of pending bindings and `c` acts as the root view, but nothing in the name tells a reader that. The real `ViewDataBinding` API has `executePendingBindings()` and `getRoot()` for these jobs. I'm switching to those calls so the adapter reads correctly and compiles against the library. Timing stays the same: bindings are still flushed right after the variables are set, so recycled rows never show stale values for a frame.

The same rename is going into the city, department, contacts, CRM home, dynamic list and team member adapters. I'll do this one the same way and not add a wrapper helper, because the standard names are already clear. Other uses of these one-letter members elsewhere in the project probably still need a look. A quick check that rows inflate, bind immediately and report clicks at the right adapter position is enough.